In ProfileUpdateActivity, the pre-Android 11 branch of the storage permission check keeps the read and write permission results in variables called `result` and `result1`. The names say nothing about which permission each holds, so the return condition is harder to read and review. Give them clear names without changing behaviour.

On devices below Android R, the method calls `ContextCompat.checkSelfPermission` twice, once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. It returns true only when both results equal `PackageManager.PERMISSION_GRANTED`. On R and above it returns `Environment.isExternalStorageManager()`. The logic is correct, but `result` and `result1` force a reader to trace each one back to its call to know which permission it is. That invites mistakes if someone later edits the condition.

I'm renaming them to `readResult` and `writeResult`, which puts the meaning in the identifiers. A helper that takes a list of permissions would be a bigger change than two checks justify. The calls, the comparison and the R branch stay the same. Both variables are local, so nothing outside the method needs to change. Nothing new needs testing.